The view lookups in initView still cast every findViewById result by hand, even though the call already returns the right type. The casts are noise and draw redundant-cast warnings. The task is to clean them up across these screens without changing what any screen does.

Right now initView assigns ivBacks, nygoldNumber, nygoldExchange, myRecyclerView and picture through explicit casts such as (ImageView) and (TextView). findViewById is generic and infers its return type from the field it is assigned to, so each cast adds nothing. The IDE flags each one as redundant, and anyone reading the code has to check that every cast matches its field. Dropping the casts changes nothing in how the code runs, because the same view is found and stored in a field of the same type. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, just as it does now.

I am doing the same cleanup in the sibling screens: AcMyRakeBack, AcMyClockIn, AcMyWallet, AcReadBookConetnt, and FrExchange with its findviewById helper and headView lookups. In AcMyWallet I am also renaming the callback parameters to requestCode so it is clear what they hold. I should check that findviewById in the base fragment is generic. If it is not, dropping the casts there will not compile. There is no logic to test; a build and a quick launch of each screen is enough.